The helpers that create accounts through the API for tests (register an account, activate it with its emailed code, fetch the server's sign-in reply) are available only to the account tests, while the shared base test class repeats the same steps inline in its sign-in helper. Other test classes cannot reuse them without copying code. These helpers should be shared by all app tests, and the duplicated setup code should go, with test behaviour unchanged.

Right now `signIn` in `AppTestCase` does everything itself. It registers through `AppClass.getApi().registerUser` with "Secret123", pulls `UserID` out of the result, calls `VerifyOTP` with `backend.codeFor(email)`, logs in, and stores the first result entry under "USERMODAL". `AccountTestCase` has package-private static `register`, `activeAccount` and `login` that do the same steps again. I will move those three into `AppTestCase` as protected statics and make `signIn` a composition of `activeAccount` and `login`. That way there is a single path for creating an account, and any subclass in any package can call it. The local `Api` variable and its import are then unused. `AccountTestCase` loses its copies, along with its `AppClass` and `JSONObject` imports, and its subclasses resolve the calls through inheritance. One risk: the old `register` used `AccountTestCase.PASSWORD` and the shared one hardcodes "Secret123". I still need to confirm that `PASSWORD` has that value. Otherwise account tests that register and then sign in with `PASSWORD` would start failing.

While tidying, `LaunchTest` has its own private `clickText`. It finds views by text, clicks only an exact text match, and throws an AssertionError if none is found. I'll switch it to `tap`, which is probably a shared helper. I still need to check that `tap` also requires an exact match and fails loudly, so that a click on the wrong view can't go unnoticed. The `View` import there then goes away. Nothing should change in behaviour, so the existing account, launch and signed-in tests all passing unchanged is the check.